Callers need a short way to build an empty tag and the standard "question" tag without assembling tag data by hand each time. They also need to ask a space tag whether the current member may post into it. Today that check is repeated or done inconsistently at each call site.

Today Tag offers only create(TagData), which gives an empty tag for null. Code that wants an empty tag has to pass null explicitly. Code that wants the question tag has to build a TagData with type and name both set to "question". I'll add a no-argument create() that delegates to create(null), and a createQuestion() that fills those two fields. That keeps one construction path through create(TagData), so any normalisation that happens there still applies.

For posting rights, Tag already exposes isReadOnly, isMember() and isHostOrModerator(). The rule I want is simple: the space must not be read-only, and the member must either belong to it or be a host or moderator. I'm naming it getCanCreateContent so Kotlin callers can read it as a property, the way PinnedFeedFragment now reads isHostOrModerator.

One edge case matters: a host of a read-only space still gets false. Tests should cover that case, a non-member non-host, and createQuestion's type and name.